When the shopping cart list reloads (for example after changing a quantity or deleting an item), the set of checked items is not brought in line with the fresh data. It can keep rows that are no longer in the cart, or hold old quantities, so totals and checkout can be wrong. Checked items that are still in the cart should stay checked and carry their current quantities. Items that are gone should drop out of the selection.

In getcartList the activity hands bean.list to the adapter but leaves checkedArray as it was. That array is keyed by skuid and holds ListBean objects from the previous load. After a reload those entries are stale objects: their counts are the old ones, and rows removed on the server still sit in the selection. Anything that sums over checkedArray or submits it would then use the wrong data. Clearing the selection on every reload would avoid stale data, but the user would lose their ticks after each quantity change.

So I snapshot checkedArray with clone, clear it, and walk the new list. Each row whose Integer.parseInt(skuid) key was checked before is put back using the new row object. This keeps the selection and takes the fresh quantities, and removed rows fall away. skuid is parsed as an int, so a non-numeric skuid would throw here. That is the same key scheme the array already uses, but it probably deserves a look. Whatever shows the checked total or the per-row checkbox state may also need refreshing after this. A test should check three things after a reload: a checked row stays checked with its new count, a deleted checked row disappears from the selection, and unchecked rows stay unchecked.